When an agent sends a rating request in the chat, the message list shows it as an ordinary text bubble. The player has no way to rate the conversation where it happens. The chat should show that message as a rating card with two star bars, one for the service and one for the game. A rating should be sent as soon as the player sets the service stars. Once a rating exists, the card should show the given scores and stop accepting changes, including when the chat is reopened later. Failures should be reported to the player.

Today `initAdapter` registers item types 0, 2 and 4, and all three use `star_item_msg_txt`. `convert` always binds `StarItemMsgTxtBinding`. The long-click menu only opens for type 0, so a type-4 message looks like any other bubble and the player cannot act on it. The rating-request message type already exists in the list. What is missing is a view for it and the flow behind that view.

I'll give type 4 its own layout, `star_item_msg_service_comment`, and return early from `convert` into a separate bind method. An alternative would be to keep the text layout and open a dialog on tap, in the same spirit as `MsgDetailsDialog`. But the card should show its state inline and lock in place, so a dedicated row is simpler. The card holds two `AndRatingBar`s, `ratingBar` for the service and `ratingBar_game` for the game.

The state of a card lives on the server, so the adapter needs to ask for it. I'll keep a map of fetched results keyed by message id, next to the existing `likes` map. On bind, if nothing is cached, I request the comment info through the dialog options with the message id and chat id. When a result comes back, I cache it and refresh that row. A service rating above zero means a rating was already given. In that case both bars show the stored scores and become indicators.

Binding has a trap here. Setting `rating` programmatically fires the change listener. So each bar's listener has to be cleared before its value is restored, and set again only afterwards. Otherwise a recycled or refreshed row would resubmit on every bind.

Submission goes through the dialog options' submit call with the message id, the rating, the chat id and the game rating. It happens only when the service bar is at one star or more. Setting only the game stars therefore sends nothing, and the player has to pick the game stars first for both to be sent. On code 20000 I cache the pair as a `MsgContentBean` and refresh the row, which locks it. On 180418 I show `str_unsupportedEvaluation`. Any other failure toasts the server message, which is why the `toast` extension gets imported. Both refreshes look the row up with `data.indexOf(item)`, which I'll keep in mind if messages can drop out of the list.

I also want `addDataMsg` to pass incoming messages through `ChatControl().formattingData` before inserting them. A rating card pushed live probably otherwise reaches the adapter without the formatting that sets its type. The comment info and submit calls on the dialog options, and `CommentRequestBean`'s fields, still need a look so they match the argument order I use.

A test should open a human chat, push a rating card and scroll to it, then check that the service bar is not an indicator. It should set the game bar to 2 first and the service bar to 5 after. Then it should check that exactly one comment reached the server for that message id, with rating 5 and game_rating 2. Finally it should wait until the service bar becomes an indicator.